The privacy agreement dialog's constructor takes parameters of unclear types (h.o.b.f.c, h.o.b.f.a, d0.m.a.c), and the confirm callback is a method named a(). Callers can't tell what to pass. The dialog should take the XPopup confirm and cancel listener interfaces and a FragmentActivity, so it reads and compiles against normal APIs.

Right now PrivacyAgreementDialog stores confirmListener and cancelListener typed as h.o.b.f.c? and h.o.b.f.a?, with a context typed d0.m.a.c. The click handler calls cancelListener?.onCancel() at index 0 and confirmListener?.a() at index 1, and throws NullPointerException for any other index. These names are unclear. From how the listeners are used, they probably correspond to XPopup's OnConfirmListener and OnCancelListener, and the context is probably a FragmentActivity. I'll import the two XPopup interfaces, change the parameter types, and call onConfirm() in place of a(). The null-tolerant safe calls stay, so a null listener still makes that tap do nothing, as the class comment says.

I'm keeping the listeners nullable and not wrapping them in a custom callback, because callers already pass these interfaces. BaseViewModelCenterDialog's constructor probably needs to accept FragmentActivity too, so it needs a look. Every place that constructs this dialog, and every place that implements the old types, has to move to the new signatures. A test should check that tapping each span fires the matching listener exactly once, and that passing null for either listener doesn't crash.